Image loading sometimes drops requests. If a URL is requested just as the background loader finishes its queue, the callback may never fire and the image never appears. The pending request queue and the bitmap cache are also used from the caller's thread and the loader thread with no coordination. Every request queued through `load` should eventually be served, whatever the timing. Cache lookups and stores should stay consistent when called from several threads.

Today `load` appends to `pending` and then checks the worker thread's state. It starts the thread only if that state is NEW or TERMINATED. The worker's `run` loops while `pending.size() > 0`, taking `remove(0)`. There is a gap here. The worker can see an empty list and be on its way out while still RUNNABLE. If `load` adds a request in that window, it sees a running thread, starts nothing, and the request sits unserved until some later call. Both threads also touch `pending` and the `thread` field unguarded, and the cache's `HashMap` is read and written from both sides.

Swapping `pending` for a synchronized list would not close the check-then-act gap, because the emptiness check and the thread decision must be one step. So I make `pending` the lock. `load` adds the request and checks the thread state inside one `synchronized (pending)` block. The worker checks for empty and removes the head under the same lock. When it finds nothing, it replaces `thread` with a fresh, unstarted `Thread(worker)` before returning, so the next `load` sees NEW and starts it. The existing early return on a null request leaves a TERMINATED thread, which `load` already handles. The cache's `get`, `put` and `contains` become synchronized. Callers still call `contains` and then `get` as two separate steps, which needs a look. A test should queue a request right as the worker drains the list and assert its callback still runs.